When the reader screen opens straight on "home", it crashes instead of loading the home page, because the page has no address yet. A payment triggered from a web page should show its dialog or messages without failing, since the page calls in off the UI thread.

In the ACTION_HOME case, ReaderFragment logs webView.getUrl() and then calls toLowerCase() on it. A freshly created WebView has no URL yet, so getUrl() returns null. The toLowerCase() call then throws, and the log call probably fails on a null message as well. I am prefixing the log message with text so it is never null. I am also treating a null URL as "not on home", which makes the fragment load HOME_URL. A test should add a ReaderFragment with ACTION_HOME as its argument and check that the WebView ends up on the reader home URL.

The pay method is a @JavascriptInterface, and WebView calls it on a bridge thread rather than the main thread. The dialog and showToast need the UI thread. I am wrapping the whole body, every pay-type branch and the unsupported-type toast, in webView.post(). I prefer that to getActivity().runOnUiThread() because getActivity() might be null. Three of the parameters, productId, payTypeStr and userID, become final so the Runnable can capture them. The test helper that invokes the bridge should call it from a separate thread, so a regression fails the test.